The app's shared application class is missing much of the global state that the screens and handlers read from it. That includes the localized text tables, the referral and share links, the world-tour and magic flags, the reward counters and the cached server responses. As a result, those callers cannot compile.

The URL helper also prefixes relative paths with a base URL from a different config holder than the one the rest of the app now uses. Callers also need a way to read back the stored device id and to reset the in-memory session fields without wiping saved preferences.

Today the class keeps preferences through `prefs` and `prefsEditor`, along with screen size statics and a handful of helpers. The other classes now read a wide set of statics from it: `worldTourStrings`, `loginTexts`, `commonTexts`, `labelTexts`, `referralLink`, `comingSoonWorld`, `countryUnlocked` and `unlockRewardChips`. That is visible in the unlock-country screen, the dashboard and the world tour handler. None of these are declared here, so the build breaks. The fix is to declare them as public statics on this class, the place the callers already name.

I considered moving the text tables into a dedicated holder class. Every caller already writes `SPreferenceManager.something`, though, so relocating them would mean touching all of those call sites a second time for no behavioural gain. I'm declaring them here in one block.

I'm grouping the text maps into two sets. The first set is the tables the server connector populates from the DBText locations. The second set is tables that no location fills yet. That is probably the case, and I should check it against the connector before writing it down as a comment.

I'm initialising every map to an empty `HashMap` and every string to an empty string. A lookup on an unfilled table then returns null instead of throwing on a null map. The dashboard comment already relies on this: a missing key should show blank text rather than fail. The booleans and ints keep Java defaults of false and 0, and `languageList` starts as an empty `ArrayList` of `LanguageItem`.

The URL helper returns any string containing "http" unchanged. Otherwise it prepends a base. That base currently comes from `ServerConfig.baseUrl`. `LevelUp`, `CongUnlockCountry` and `WorldTourHandler` all build image URLs from `UserDataKeys.baseUrlKey`, so I'm switching the helper to that constant. Relative paths then resolve against the same base everywhere. The condition itself, and its handling of a null base, stay as they are in this change.

Two small accessors are also missing. `setDeviceId` writes "device_id" into preferences, but nothing reads it back. I'm adding `getStoredDeviceId`, which returns the stored value or an empty string when none has been saved.

The session needs a reset that leaves preferences alone. `clearSessionData` assigns `sessionActive` false, `sessionUrl` "", `sessionCount` 0, `sessionFlag` false, `sessionKey` "", `sessionIndex` 0 and `sessionData` "". Its doc says these are the declared defaults. I still need to check the existing declarations so the reset really matches them. It does not touch `prefsEditor`, so stored values survive.

Beyond this file, the callers that already switched names need to line up with what gets declared here. The dashboard also calls `getTypeface` and reads `strings1`, and neither is part of these declarations. I need to check that they exist elsewhere in the class or add them. Otherwise the dashboard still won't build. The other changed files not listed here probably reference more of these statics, so a full compile is the real check that nothing is missing.

A test should pin down several things:
- `getStoredDeviceId` returns "" before any write and returns the written id after `setDeviceId`.
- `clearSessionData` returns every session field to its default while a previously stored device id is still readable.
- The URL helper prefixes a relative path with `UserDataKeys.baseUrlKey` and passes a full "http" URL through untouched.
- Each text table is non-null and empty before the server fills it, so `get` on an unknown key yields null rather than an exception.